The permission job tests (J50, the lost-permission screen behind the permission explanation, and J51, the notification-settings prompt) fake the user's answer to the system permission prompt. They do this by calling the activity's permission callback directly. That skips the route a real answer takes, and the app's recorded permission state never changes, so a test can pass or fail for reasons a real device would not show. Each test also leaves its screens open, so their windows outlive that test's Application. The answer should arrive the way the system delivers it, and each test should clean up after itself.

The `answer` helper today takes the last permission request recorded by the shadow activity and fills a results array with the chosen value. It then calls `onRequestPermissionsResult` on the activity directly and idles the main looper. This has two gaps. First, when the user allows, the application's permission state is never updated, so any later `checkSelfPermission` in the app probably still sees the permission as denied. Second, the framework does not deliver a prompt answer that way. `requestPermissions` starts an activity for result whose intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". The answer comes back as an activity result carrying the names and results extras, and the framework routes it from there to the right callback, including callbacks that belong to fragments. Calling the callback directly bypasses that routing, and that routing is what I want to exercise.

So the helper will do three things. When the result is `PERMISSION_GRANTED`, it grants the requested permissions on the shadow application. It then walks the activity's started-for-result intents until it finds the one with the REQUEST_PERMISSIONS action. Finally it feeds that intent back through `receiveResult` with `RESULT_OK` and an intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", and idles the main looper. I still read `getLastRequestedPermission` to get the permission names. I could keep calling the callback and only add the grant, but that would still skip the delivery path, and that path is the point. Refusal needs no change to shadow state, because nothing was granted.

There are edge cases in the loop. It discards any other started-for-result intents queued ahead of the prompt, which is fine, since the helper only cares about the prompt. If no prompt intent was started at all, `getNextStartedActivityForResult` returns null and the helper fails with a NullPointerException rather than a clear assertion. That is acceptable in a test helper, though a plain failure message would read better. I'll also tidy the imports: `Arrays` and `Looper` get imported instead of being fully qualified.

Separately, I'll add an `@After` method that copies `APPLifeUtils.activityStack` and calls `callActivityOnDestroy` on each activity, so no window outlives its Application. The copy matters, because destroying an activity probably removes it from that stack while I'm iterating. The same cleanup goes into the other job test classes for the same reason. The J50 and J51 tests should then confirm that allowing the prompt leads to the granted behaviour, that refusing leads to the lost-permission screen, and that nothing carries over between tests.